Each product row in the sale-page category list fills in its own picture, title and price. That drifts from how the same product tiles look elsewhere, for example in the grid view: the image URL prefixing and the price formatting are repeated by hand in each place. The list rows should render a product exactly as the shared tile does, so that a formatting fix lands everywhere at once. Tapping the picture or the title must still open that product. The fragment also packs a home-button flag into its arguments that nothing appears to use.

Right now `SalePageRow` inflates `salepage_list_small_item` and keeps typed references to the picture, title and price views. In `bindView` it casts the item to `SalePageShort` and then sets each view itself. It calls `displayImage` with "http:" prepended to `PicUrl`, sets the title, and builds the price from the `dollar_sign` string plus `StringUtils.formatPrice`. Finally it tags the picture and title with the item and attaches the fragment as their click listener. This is the same tile layout that `SalePageGridView` binds, so two copies of the display logic exist and can disagree.

My plan is to have the row keep the inflated root `view` and call `SalePageGridView.bindTile(view, item)`, so display rules live in one place. I still need to confirm that `bindTile` sets the picture, title and price the way this row did. Tagging and click wiring stay in the row because they depend on the `extra` listener, which only the fragment supplies. With that, the row no longer needs `ImageView`/`TextView` types or a price field. Plain `View` references for the picture and title are enough, since they only get tags and listeners. I could instead move the click wiring into `bindTile` too, but that would tie the grid to this fragment's listener contract. The image loader passed to `bindView` goes unused here, so I should check that `bindTile` gets its loader on its own.

While I'm in this file, I'll tidy two things. First, the anonymous `BaseArrayAdapter` subclass has an empty body, so a plain instance works the same. Second, the `loadHomeBtn` boolean is written into the arguments bundle, but probably nothing reads it back. Before dropping it I need to check every reader of that key, and every caller of `newInstance` that passes the flag. The imports for `ImageView` and `TextView` go too.

Rows are recycled, so the tags must be set on every bind. That way a reused row never reports the previous product on click, and the row still sets them on each call. A test should bind a `SalePageShort` through `SalePageRow`. It should check that the title and price text match what the grid tile shows for the same item. It should also check that clicking the picture or the title hands the listener a view tagged with that same item.